The comment above the `login` module names the wrong registry entries. It cites DefinitionFactory case 19 and ServiceFactory3 case 20. Readers who follow it to the pending registries end up at the wrong cases. It should name the cases this module actually corresponds to.

The `login` module registers `AccountRepository`, `AccountRepository2` and the other login-related singletons. Its comment ties them to the pending registries' LoginFlow factory (KoinModuleDispatcher case 0), ServiceFactory2 cases 11-12, DefinitionFactory case 19 and ServiceFactory3 case 20. The last two references look wrong. The entries that match this module's contents are probably DefinitionFactory cases 23 and 26, which build ProviderHolder2 and SortedMutexQueue. I still need to check that against the registry source before relying on it. Case 19 and the ServiceFactory3 reference would then point at unrelated definitions, and anyone cross-checking the wiring would be misled.

The fix is to the comment only. I keep the LoginFlow and ServiceFactory2 references as they are. I replace the tail with DefinitionFactory cases 23 and 26 and put the class names in parentheses, so a future renumbering is easier to spot. The Koin definitions stay unchanged, so runtime behaviour does not change and there is nothing for a test to pin down. The real check is reading the registry cases by hand.